The cache manager misbehaves under real use. When several threads start up at once they can end up with different manager instances, and the read-from-cache and read-from-data-source counters lose increments, so the hit rate it reports is wrong. Group bulk loads can store empty entries instead of the loaded objects. Removing an entry by passing the same cache key object used to load it leaves the entry in place. The manager should be one shared instance with reliable statistics. Bulk-loaded groups should hold the real values, and removal by key object should work.

Today `getInstance` does a plain null check on the static `instance` and then constructs a `JCSCacheManager`. Two threads calling it at the same moment can both see null and both construct one. Each caller then holds its own manager with its own counters. The two statistics fields, `readFromCache` and `readFromDataSource`, are bumped with a bare `++` in the loading paths: single key, single key with an event handler, group, and group with an event handler, while the two bulk group loaders bump only `readFromCache`. That is a read-modify-write, so concurrent loads drop increments. Whatever derives the hit rate from these fields then reports numbers that do not match reality.

For the singleton I'll make `getInstance` itself synchronized. Double-checked locking would need `instance` to be volatile and is easy to get subtly wrong. Eager initialisation would change when the manager and its regions come up. A synchronized accessor costs little because callers fetch the instance rarely compared with cache traffic. For the counters I'll wrap each increment in `synchronized (this)` and leave the fields' types alone. Switching to atomic types would be cleaner, but other code reads these fields, including whatever backs the hit rate, and I'd rather not change their types in the same change. The readers of these counters still need a look, to check whether they should take the same lock for a consistent pair of values.

The bulk group loaders have a separate bug. After the loaders return the `cacheObjects` map, the code walks `array`, which is probably the map's key set as an array. It stores each entry under `array[i].toString()`, but it also looks the value up with `cacheObjects.get(array[i].toString())`. If the loader's keys are anything other than Strings, that lookup returns null and the group fills with nulls. The lookup must use the original key object, `array[i]`. The stored key stays `array[i].toString()` so that `cache.getFromGroup(cacheObjectKey, groupName)` afterwards still finds it. For loaders that already use String keys, nothing changes. Both bulk variants need this, the one calling `cache.putInGroup` and the one going through `putCacheObject` with an event handler.

Removal has a mismatch too. The load paths put entries under `cacheObjectKey`, which is probably derived from the caller's `ICacheKey` through `getCacheKey()`. But both `removeCacheObject` overloads pass the caller's object straight to `cache.remove`. A caller holding an `ICacheKey` therefore removes nothing. I'll unwrap with `getCacheKey()` when the argument is an `ICacheKey`, and otherwise pass it through unchanged, so callers that already pass the raw key keep working. The group overload does the same before `cache.remove(key, groupName)`.

There are a few edge cases. An `ICacheKey` whose `getCacheKey()` returns null will now reach `cache.remove` as null. That error is caught by the existing catch block, the same as before. Bulk loads still do not increment `readFromDataSource`, and the existing comment says so. I'm leaving that accounting as it is. The single-key paths are unaffected apart from the counter locking.

Tests should cover each fix. Many threads calling `getInstance` concurrently must all get the identical object. A burst of parallel loads of a known size must leave `readFromCache` equal to the number of cache lookups made and `readFromDataSource` equal to the number of misses. A bulk group loader returning a map keyed by non-String objects must leave the real values retrievable from the group, not nulls. Loading through an `ICacheKey` and then removing with that same key object must leave the region or group without the entry. Removing with a plain key must still work.